The creation centre's statistics have to reflect how often a creator's works are actually watched. Opening a work's playback page should count as a view of it. The centre's browse count, its "昨日:+N" change line and the views series of its chart should then come from those recorded views, bucketed by day. The fan count and the newest-work title already come through in the existing test. The view figures are not yet pinned down against real data, so a creator could see numbers that don't match what happened. That matters because the centre exists to show creators how their work is doing.

The existing creator-centre test sets up a pilot called "创作者" and a fan who follows them. It opens the centre and checks the fan count, the production count and the title of the newest work. Nothing there touches views. So the browse count, the yesterday-change text and the line chart are untested, and they are probably not fed by real view records yet. I want the test to drive a view the way a user would and then read the figures back from the centre.

To set this up, I take the creator's first article from the server's "articles" table by matching uid. I seed one "article_view" row for it, attributed to the fan and timestamped exactly 86400 seconds before now, so it falls on yesterday. For today's view I don't insert a row. Instead I build AliyunPlayerSkinActivity with the article id as the "id" extra and wait until its tv_title reads "创作者的航拍". That way the test covers the path where opening a work records a view, not just the centre's arithmetic. This needs the server side to record views on that request and to aggregate them per day for the centre. Those parts still need a look and will change with this.

The centre should then show "昨日:+1" in yesterday_browse_change and "1" in browse_count. Since two views exist in total, browse_count is probably today's figure rather than a lifetime total. I should confirm which definition the centre uses before fixing the expectation. The production_line_chart should end up with two data sets. The first is the views series, and its entries at index 5 and 6 should both be 1, which I read as yesterday and today at the end of a seven-day window.

Edge cases include views right at the day boundary. Going back a full 86400 seconds keeps the seeded view on yesterday unless the run straddles midnight. The chart and counts load asynchronously, so the test waits with Screens.idleUntil before asserting: first on the change text, then on the chart having data with two sets. The existing fan-count and title checks stay as they are.